The record editor screen no longer fits the APIs around it. Printing a report for a record that has not been synced should save the record and its attachments first, then let the report go ahead. Today it runs the full editor save instead, which validates the record and closes the editor. The same screen also needs to catch up elsewhere. Removing a media item should work for any media field, not only photos and videos. Importing a video should still create the attachment. The record-link picker and the project button should match what those components now accept.

Today `onPrintReportMenuItemSelected` hands `ReportGenerationDialog.show` a one-argument lambda that calls `save()`. That is the editor's full save path. It validates the feature and shows an error dialog if it finds problems. On success it persists attachments, sets a result, and finishes the activity. So asking for a report on an unsynced record either opens a validation alert or closes the editor under the user. Because `save()` returns nothing, the dialog also cannot tell whether anything was saved. I want the callback to take no arguments and return a boolean. It should call `record.saveWithTransaction()` and, only when that succeeds, call `getEditorActivity().persistAttachmentChanges()`, then return the result. The dialog probably expects this no-argument, boolean-returning shape already; I still need to check its signature.

I could make `save()` itself return a boolean and pass it through. I'm changing `save()` to report its outcome anyway: true when a section just pops the back stack, false on validation errors, and true or false depending on the target-listener and record branches. But reusing `save()` for the report would still finish the activity, and a report should not end the editing session. Going straight to the record's transactional save skips validation. That seems right here, because a report on a draft that still has errors should still work. What matters is that the data is on disk before the report reads it. Attachments must not be persisted when the record save fails, or the stored files would drift away from the record.

Media removal currently checks for `PhotoValue` and `VideoValue` one at a time. Any other media type falls through: the attachment is removed from the activity, but the item stays in the form value. I'll check for the shared `MediaValue` base and call `remove(item)` through `MediaValue<?>`. That covers every subclass, and the photo and video cases behave as before.

Video import builds a `Video` with a three-argument constructor. I'll construct it with only the key and then call `setPathOne(Uri.fromFile(file), null)`. This probably reflects how the `Video` class now expects its path to be set, which needs a look. The record-link picker gets its predicate from `element.getRecordPredicate(getRecord(), getValuesForConditions())`. I'll pass `null` instead, so the picker opens without that filter. I need to confirm that `SelectRecordLinkActivity` treats `null` as "no filter". It's also a visible change: users will see all records in the linked form, not only those matching the predicate.

The project button's click handler opens `ProjectPickerDialog` and updates the record's project. I'll drop that handler and keep only the code that shows the current project's name. After this the editor can no longer change a record's project from that button. I should check whether project selection is handled anywhere else, and whether the dialog's listener API still matches what the handler uses.

Tests should cover these points. Printing a report on an unsynced record saves it without validating and without finishing the activity. Attachments are persisted only when `saveWithTransaction` returns true, and the dialog receives false on failure. Removing an item from a media value that is neither a photo nor a video takes it out of the value. An imported video produces an attachment whose path points at the copied file. The record-link picker launches with no predicate. I should also check that `save()` still pops sections, still alerts on validation errors, and still finishes with the feature identifier on success.